On the WeChat login screen, a 502 Bad Gateway from either the WeChat login request or the WeChat bind request makes the app resend the same request, with no limit. If the server keeps failing, the app loops silently and the user sees nothing.

Separately, when the profile request reports an invalid login token, the app refreshes the token but then saves the profile from that failed response anyway and carries on as if logged in.

Each request should be retried at most once and then show the existing WeChat-login failure message. A profile should only be saved after a valid response.

Today the WeChat login request's onError checks whether the message is the 502 Bad Gateway HttpException text and, if it is, calls getNewToken() again. That resends the same login. The bind flow does the same thing by calling doBindWx() from its own onError. Nothing counts these attempts, so a gateway that keeps returning 502 produces an endless chain of requests with no feedback. The 502 is the only error these handlers act on; any other error is logged and dropped, and I am keeping that behaviour.

The profile callback has a related problem. When the response has code 10101 and the message "用户登录标识错误", it calls RetrofitUtils.getRefreshToken(2, …). Both the success and error branches of that refresh then connect Rong with rongyun_token and call saveUserInfo(bean.getData()). That data comes from the response that just reported a bad token. So the refreshed new_access_token is never actually used to load a profile, and a failed refresh still lets the login continue on bad data.

My fix is one boolean per flow: wxLoginRetried, wxBindRetried and userInfoRefetched. On the first 502 the flag is set and the request is resent once. On a second 502 the flag is cleared and the wxlogin_tishifali toast is shown. Each flag is also cleared in its onSuccess, so a later attempt gets its own single retry again.

I considered adding a retry operator inside RetrofitUtils instead. It is shared code, and the profile case is not really a retry anyway: it needs a refresh in between and a different failure path. Flags kept beside the existing handlers keep the change inside this activity.

For the profile, a successful refresh now calls getUserInfo() again so the refreshed token is used. If that second response comes back with 10101 again, userInfoRefetched is already set, so I clear it, call showLoginFailureInfo() and return without saving anything. A failed refresh also shows that failure instead of saving. I wrap it in runOnUiThread because the refresh callbacks may not run on the main thread. The normal branch clears the flag and keeps the same order as before: connect Rong on the UI thread, then call saveUserInfo.

I move the comment about the Rong connection into that normal branch, since it is now the only place the connection happens. In the login onSuccess I reset the flag before the null check on the user data, because any reply counts as a response even if it carries no user. I expect showLoginFailureInfo and the wxlogin_tishifali string to already be available to this activity, but I still need to check both.

Tests should cover these cases:
- Two 502s in a row on login cause exactly two login requests and one toast. The same holds for bind.
- A 502 followed by success resets the flag, so a later 502 retries again.
- A 10101 profile response, a successful refresh and a valid refetch save the refetched data exactly once.
- A repeated 10101 runs one refresh and one refetch, then shows the failure without calling saveUserInfo or connecting Rong.
- A failed refresh shows the failure and saves nothing.